StartTLS fails against current Java runtimes and servers because the handler only offers TLSv1 by default, which is now commonly disabled, so the handshake never completes unless callers override the protocols. When no cipher suites are configured, it also turns on every suite the runtime supports rather than the runtime's defaults. The client side does not check that the server's certificate names the host it connected to. The wrapped SASL write path also reuses a buffer it should leave alone. StartTLS should work with no extra configuration and behave like a standard TLS client.

Today `sslProtocols` defaults to a single entry, TLSv1, and is passed straight to `setEnabledProtocols`, so a default run can only negotiate that one version. When `sslEnabledCipherSuites` is null, the else branch calls `setEnabledCipherSuites(getSupportedCipherSuites())`, which enables suites the JSSE leaves off by default. I will make the default protocol TLSv1.2 and drop the else branch so a null setting keeps the socket's default suites. The javadoc on `setStartTLSCipherSuites` currently says null enables all supported suites, so I am updating it to say the default suites. Callers who need other protocols or suites can still set them through the existing setters, so I am not adding any new options.

For identity checking I am reusing the platform rather than writing my own matcher. When `clientMode` is set, I take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before the handshake. The server side is unaffected. One edge case is that the check relies on the socket having been created with the host name. The test fixtures connect to "localhost", so the test server certificate probably has to carry that name. I still need to look at how the socket is built and at the test keystore.

In the wrapped write path, the result of `saslWrapper.wrap` is assigned to `writeBuffer`. That is probably a field with its own role elsewhere in the handler, so each wrap replaces it as a side effect. I will keep the wrapped bytes in a local variable and use it for the length prefix, the write and the logged size.

A test should run a complete StartTLS exchange with a client built with default settings, adding a CSR and checking that `run()` returns a non-null result. That exercises the new protocol default, the default cipher suites and the host name check together.